The response serializers still rely on the app's own copies of CompositeEncoder, CompositeDecoder and UnknownFieldException, and call cryptically named methods such as E(desc) and v(index, value, desc). They should use the kotlinx.serialization types and their named element methods, so encoding follows the library contract and the code is readable.

Right now the ErrorResponseV1 serializer imports CompositeEncoder and CompositeDecoder from app.serialization.codec and UnknownFieldException from app.codec2. The Encoder and Decoder imports already point at kotlinx.serialization.encoding. In serialize, the guard for code is compositeEncoder.E(desc), which takes only the descriptor and no element index, so every field shares one "encode defaults" answer. It is OR'd with the check that code differs from 1, and the write then goes through v(0, value.code, desc). The same pattern appears in the sibling serializers. I'm moving all of them to kotlinx.serialization's CompositeEncoder and CompositeDecoder and to its UnknownFieldException.

In the new calls, E(desc) becomes shouldEncodeElementDefault(desc, index) and v becomes encodeIntElement(desc, index, value). Note that descriptor-first argument order. Because the default check is now per element, the index passed must match the element being written: 0 for code, 1 for message. The comment tying the default of 1 to the constructor still holds. Other files need the same treatment, including B turning into encodeStringElement. A test should pin down three things: code 1 with a null message is omitted when defaults are off, both fields are written when defaults are on, and the output round-trips through deserialize.